On the course detail screen, a coupon the student applies is lost when the hosting activity places the order, so they are charged without the discount. Separately, when the screen runs inside the teacher details activity, opening the demo OTP dialog has no activity to build on and probably crashes. The coupon should carry through to the order whichever host places it, and the OTP dialog should work in both host modes.

Today the fragment gets its PaymentViewModel from a ViewModelProvider scoped to itself. The host activity, and any other screen that reaches for a payment model, therefore gets a different instance, and the coupon state set here never reaches the order the host places. The fix is to scope the payment model to the activity with requireActivity(), so fragment and host share one instance. BaseFragment and the sibling course detail fragments get the same scoping, so a stray fragment-scoped instance should not reappear anywhere. CourseViewModel stays fragment-scoped, since only payment state has to be shared.

The second problem is in showOtpDialog. It builds its Dialog from mainActivity, but mainActivity is only assigned when teacherMode is false. In teacher mode only teacherActivity (an UpTeacherDetailsActivity) is set, so the dialog gets a null context. Casting differently or adding a teacherMode branch in showOtpDialog would work, but it is simpler to widen the field to FragmentActivity and also assign the teacher activity to it in the else branch. Then every use of mainActivity that only needs an activity works in both modes. I still need to check other uses of mainActivity in the file that rely on MainActivity-specific methods, since the wider type will no longer compile for those.

A test should open the screen under the teacher host and trigger the OTP dialog without a crash. It should also check that the fragment and its activity see the same PaymentViewModel instance, so a coupon applied here is present on the model the host uses for the order.